ModelBridgeApplication's JSON adapter drops enterpriseColorId. When an application payload carries an "enterpriseColorId" value, parsing ignores it and the object always ends up with the constructor's default. Serializing never writes the key at all. As a result, the enterprise color is lost on every read and every round trip, even though the model has a property for it. The adapter should read "enterpriseColorId" as an optional, nullable string and pass it into the model. It should also write the value back out, so that data from the server and cached copies keep the enterprise color.

Right now the options list has thirteen names, from "id" to "visibleTableOrder". None of them is enterpriseColorId. Mask bit 6 belongs to the constructor's enterpriseColorId parameter, and no branch ever clears it. The end-of-object check reflects this: it compares mask0 with 0xffffc040, so the low fourteen bits are cleared except bit 6. In the default-argument path, null is passed at that position, and since bit 6 is still set, the constructor's default is used. The direct-constructor path does not pass it at all. In toJson, nothing is written between "color" and "icon". So the value is simply never read and never written.

I will add "enterpriseColorId" as the last option, index 13. That branch reads it through nullableStringAdapter and clears 0x40. I could instead put it in the options right after "color", to match the constructor order. But that would shift the branch numbers of icon through visibleTableOrder, and every one of those branches is tied to its index. Appending keeps all the existing branches as they are. The cost is that the branch number and the bit no longer line up for this name, so I will rewrite the doc comment to give the mapping: index 12 clears 0x2000 and index 13 clears 0x40. Once bit 6 can be cleared, the full-presence check becomes 0xffffc000, which means all fourteen names were seen. The direct constructor call has to pass enterpriseColorId, and the reflective path has to pass the local variable where it now passes null.

On the edge cases: if the key is missing, bit 6 stays set and the default-argument constructor supplies the default, as it does today. If the key is present with JSON null, the bit is cleared and null is passed on purpose. That is correct for a nullable string, but it does mean an explicit null now replaces the default, whatever that default is. The comment on the mask check also needs updating, because it still talks about bit 6 never being read.

For serialization, I will write "enterpriseColorId" right after "color" using nullableStringAdapter, so null is written as JSON null. Tests should cover four things. First, a payload with all fourteen keys parses through the direct-constructor path and keeps the value. Second, a payload without the key still parses and gets the default. Third, an explicit null is kept. Fourth, toJson output contains the key, and a full round trip keeps enterpriseColorId.